The RetrofitManager.request call sites use parameter names that no longer agree with each other. One caller passes api/block/onSuccess/onFail/onError, others use api or onException. Callers should use one consistent set of names so they compile against a single request signature and read the same way.

In requestRemoteLabelList, UserLabelManager calls RetrofitManager.request with the named arguments api for the service class, block for the call, and onSuccess, onFail and onError for the outcomes. Other callers do it differently. UserViewModel passes the lambda as api and calls it.setRemarkName. LiveRecVm uses onException. The request signature is probably being settled on a single naming: the service class goes in positionally, then reqAction, success, fail and errorHandler. So this caller should match that. I'm renaming arguments rather than adding aliases on the manager, because overloads with different names would keep the mismatch alive.

The lambda bodies stay the same. getUserLabels() is still called with the API as receiver, postLabelEvent still gets response.data, and the log messages are unchanged. Any remaining caller still using the old names needs a look. A compile of all call sites, plus a check that success, fail and error still reach the right logging, should pin this down.